The shop tests only check a shop that has a sub name ("Oak & Linen"). Nothing covers a shop without one. The shop list and shop detail screens should be checked for such a shop too ("Hinoki Works", user 4), so that a missing sub name cannot silently break or hide it.

Today ShopsTest opens the shop list and checks that "Oak & Linen" and its "Oak side table" appear. It also opens the detail of UserId(3) and checks for its description "Furniture and fabrics" and "Linen cushion cover". Both shops used have a sub name, so the path where a shop has none is never exercised. I want the list test to also find "Hinoki Works" and the detail test to open UserId(4) and find "Hinoki cutting board". The test backend probably needs that shop and item seeded, which I still have to confirm.

Adding a second shop pushes content down the list. visibleTexts only collects what is on screen, so I give the list test a tall screen with @Config(qualifiers = "h2000dp") rather than scrolling. For the detail I launch a second screen in the same test instead of writing a new test, because it is the same scenario with plainer data.